The abstract helper class b_2 holds general static checks such as null checks, equality and exception helpers. It also carries one Compose effect that watches the screen lifecycle and re-checks a permission state, by default on ON_RESUME. Because of that single method, a low-level utility class depends on the Compose runtime, the composer and AndroidX lifecycle types. The permission guide screens are being reworked, and this effect should no longer live in the shared helper. The class should keep only its plain helpers and keep working as before for every other caller.

Today b_2.a is a restartable composable. Its two arguments are a permission state (a_2) and a lifecycle event (o_2). It checks the permission state for null through h, then opens a restart group. When the lifecycle event is defaulted it uses ON_RESUME. It remembers an observer built from PermissionsUtilKt$PermissionLifecycleCheckerEffect$permissionCheckerObserver$1$1 and rebuilds it only when the permission state changes or nothing has been remembered yet. It then reads the lifecycle from the current LifecycleOwner and registers the observer in a DisposableEffect keyed on the lifecycle and the observer, using h_2 with kind 0 to remove the registration. The restart scope re-enters through EffectLambda with kind 3. Everything else in b_2 is plain Java with no Compose involved.

The problem is placement. This one method forces b_2 to import x0_2, Lifecycle, LifecycleOwner, o_2, u_2, EffectLambda and five runtime types: Composer, ComposerEmpty, ComposerImpl, ComposeRuntime and RecomposeScope. All of that sits in a class that every other part of the code leans on for basic assertions. The permission guide is being rebuilt around its own composable classes, so the effect no longer fits in a shared utility.

I am removing the method and its imports outright rather than moving it into another static holder. Moving it would only shift the same Compose coupling somewhere else. The reworked guide probably handles re-checking on its own terms; I still need to confirm that. The o1_2 import stays, because the exception helper just above still throws o1_2. The h and g checks that the method called stay too, since other code uses them.

Before deleting, I have to search for every caller of b_2.a that takes an a_2 and an o_2. Any remaining call site would stop compiling, or would silently lose its resume-time permission refresh if I paper over it. I also need to check three classes for other users: EffectLambda kind 3, h_2 kind 0 and the PermissionsUtilKt observer class. If this method was their only user, those branches or classes become dead and probably should be trimmed in the same pass. If not, they stay. The ContentLambda kinds also changed alongside, so I will check that no kind number still points back at this effect.

A test should pin down two things. First, b_2's remaining helpers behave exactly as before: b's equality and the null-check and throw helpers with their messages. Second, on the permission screen, coming back to the screen after granting a permission in system settings still updates the shown state. With the old ON_RESUME observer gone, that behaviour is the thing most likely to regress, so I want it covered by whatever now owns the check.